The trip-details loading screen opens the trip view 1.5 seconds after building the trip locally. If the user leaves the screen before then, navigation still fires against a closed screen. Each city also gets one day more than its day count says. Navigation should only happen while the screen is alive, and each city should get exactly its stated number of days.

Right now the local-model path posts a Runnable to Handler(Looper.getMainLooper()) with a 1500 ms delay and then calls gotoMyTripsActivity(myModel). Nothing ties that callback to the activity, so if the user backs out or the activity is destroyed inside that window, the callback still runs and starts the next screen from a dead activity. It also keeps the activity referenced until it fires. I can replace it with lifecycleScope.launch plus delay(1500). The coroutine is cancelled when the activity is destroyed, and no manual removeCallbacks bookkeeping is needed. lifecycleScope is already imported, so the only new import is kotlinx.coroutines.delay. I should probably check later whether the Handler and Looper imports are still used elsewhere.

Separately, the day-schedule loop uses 0 .. city.daysCount. That range includes its end, so it adds daysCount + 1 empty Days.Schedule entries. Switching to until gives exactly daysCount entries. A daysCount of 0 then yields none. A test should check that a city with N days produces N schedule entries, and that finishing the activity before 1500 ms does not navigate.